Recording retention does not hold while the gateway is running. With a limit of two recordings per chart, a chart that finishes four runs should keep only its two newest recordings, on disk and in browse results, as soon as the periodic prune pass runs. Today the limit is only reliably applied when the gateway next starts and reads the recordings back from disk. The cause is that a run's opening event can be stamped slightly later than the moment the run was indexed. Until a restart, disk usage grows past the configured limit and browse results can disagree with the files on disk.

The recorder indexes a run in its sorted sets when the run begins. It uses a `RecordingMeta` whose `runStart` is the begin time. When the same recording is later read back from its `.sfj` file, the start comes from the file's first event, and that event is stamped a moment after the run was indexed. `RecordingMeta.compareTo` orders by `runStart` first and by `chartId` only as a tie-breaker. So the entry from the index and the entry from the file for one run compare as different whenever their starts differ. The sorted set can then hold what it treats as two distinct recordings for a single run. That probably explains why the prune pass miscounts the runs of a chart, or fails to remove the right entry. The existing test only checked pruning on the next start, where every entry comes from the files and the starts agree.

The fix I want is in the ordering. If the two metas carry the same id, they are the same recording and `compareTo` returns 0. Otherwise the ordering stays oldest run first, with the id as tie-breaker, so browse results and the sorted sets keep their order. Other options exist. I could re-stamp the index entry with the file's first event time, but the file is written after indexing, so the index would have to be patched later anyway. I could order by id alone, but that would lose the oldest-first order that pruning and browsing rely on. Treating identity as equality fits the contract as the comment describes it.

The edge case I care about is a run whose two metas differ in start by a small amount, so they land in different positions. Equality by id is checked before the start comparison, so the set can find and replace or remove the entry regardless of which form it was given. Separate runs that happen to share a start are still kept apart by the id tie-breaker.

The test needs to reproduce the drift on purpose, because in a fast test the two stamps may well coincide. I'll start four runs under a limit of two. Then I'll rewrite the first `"timestamp"` in each run's file so it is 1 ms after the indexed start. The host scheduler runs pruning every minute, and waiting that long in a test is not reasonable. I also don't want to widen the recorder's API just for the test. So I'll invoke the private `pruneRecordings` on `gateway.chartManager().getChartRecorder()` through reflection. After that pass, the recording directory must contain exactly the files for the third and fourth runs. `browseRecordings` for the chart must return the same two, oldest first. Browsing with "C" before pruning should list all four.

The restart half of the test changes meaning. It no longer waits for the first file to be pruned on start. It waits until the index read from disk reports two recordings, then checks that they are the third and fourth. That confirms the files left behind by the live prune reload cleanly.

Beside this, `ChartManager` now keeps a reference to its `SFCSettingsRecord` listener and removes it on shutdown. This matters because these tests bring up two gateways one after the other. A listener left registered on the static `META` could probably reach a recorder that has already been shut down. The new imports in the test (`Method`, `Set`, `Pattern`/`Matcher`, `Stream`, `SfcFlightRecorder`) follow from the reflection call, the timestamp rewrite and the directory listing.